The presenter and repository methods, and the AppApiService interface they call, all return `Observable2<BaseResultData>`. Callers expect the standard RxJava `io.reactivex.Observable`, so these network calls do not fit cleanly into ordinary RxJava chains. The goal is for every API method, and every implementation of one, to return a plain RxJava Observable of BaseResultData, with no change to the requests themselves.

Right now each method in ApiPresenter builds a fresh AppApiService on the mapi base URL through RetrofitClient and returns whatever that service method returns, typed as `Observable2<BaseResultData>`. The methods are getProfile (which actually calls getRefundReasons), submitBody, fetchByCode and postJson. The injected repository isn't used. The return type is the problem, not the wiring. These methods are overrides, so their types must match the contract interface, and they must also match what AppApiService declares. I can't change one layer alone. AppApiService, ApiPresenter, QualificationRepository and ApiRequestPresenter all move to `io.reactivex.Observable` together, and the contract interfaces they implement need the same change. Those interfaces probably live in files I still need to check. I am not adding an adapter or conversion in the presenters, because the service can declare Observable directly if Retrofit has an RxJava2 call adapter.

I'll import `io.reactivex.Observable` in each file and change only the return types. The URLs, the service method each presenter calls and the arguments all stay the same. I still need to check that the Retrofit instance registers an RxJava2 call adapter, and that no caller depends on anything specific to Observable2. A quick test should confirm that each presenter method returns a non-null `io.reactivex.Observable` and still reaches the same AppApiService endpoint, including getProfile's getRefundReasons mapping.